Across the codebase, Timber is imported under the alias ErrorLogger. The name is misleading, because the same calls also write debug messages (for example in the OneTrust callbacks and app-update logging). It also makes the code harder to search and read for anyone who knows Timber. Logging should call Timber by its own name everywhere, and logging behaviour should stay exactly the same.

At the moment BlockHardwareViewModel and many other files import timber.log.Timber as ErrorLogger and call ErrorLogger.e(...) or ErrorLogger.d(...). The alias only renames Timber and wraps nothing, so removing it changes no runtime behaviour. In this view model, two of the error handlers still update _viewState first: ERROR with the loader hidden, or the Error block sheet with an empty message as fallback. Only after that do they log, and that order stays. I could have kept the alias consistent or introduced a real wrapper object. But a wrapper adds an indirection with no purpose, and Timber's own tree setup already decides where logs go. So I take the plain import.

The work is mechanical but spread wide. Every file with the aliased import needs both the import and each call site switched. If I miss one, compilation fails, because ErrorLogger would no longer resolve, so the compiler will catch leftovers. I still need to search the whole project for the alias, including test sources. I keep the log messages and the exception arguments as they are. No behavioural test is needed; a build that succeeds plus the existing tests is enough.